On the dynamic recommend list, pagination can get out of step. Load-more advances the page even when the request fails, so later loads skip a page. The fragment can also hit an EventBus double-registration error when its view is recreated. Pages should advance only on successful loads, and view recreation should not crash.

Today the load-more handler increments mPage and then calls setData(false). If that request fails or returns nothing, mPage has already moved on, so the next attempt asks for the page after the one that was never received. I'll keep the pre-increment so setData builds the request with the next page number, decrement right after the call, and then increment in the response handler only in the branch that appends rows to mRecommendList. That branch runs when mRecommendList is non-null and isRefresh is false. This relies on setData reading mPage synchronously before the response returns, which probably holds but still needs a look. The refresh branch leaves mPage alone here, so whatever resets it on refresh still needs checking.

Separately, onCreateView registers with EventBus every time. A lazy fragment can have its view recreated, and EventBus throws on a second register. I'll guard with isRegistered rather than moving registration elsewhere. A test should show that a failed load-more keeps the page number the same and that recreating the view does not throw.